On the airport pickup screen, a second service option row shown for an earlier car stays visible after switching to a car whose service product list has fewer than two entries. The screen should show only the services that actually exist for the current list, so users aren't offered stale options.

When the service product list is rebuilt, the code toggles mAirpickDivider3 depending on a size check. When the check fails it hides only the divider. The loop then makes a row visible for each index (row 1 at i == 0, and probably row 2 at i == 1). Nothing on this path ever hides a row again. So once mAirpickService2Csl has been shown for a list with two entries, it stays on screen when a later list is shorter. The user sees a leftover service from the previous car.

The simplest fix is to hide mAirpickService2Csl in the same else branch that hides divider 3. That branch already means "no second entry". I could reset every row to GONE before the loop, but the existing branch already captures the condition for the second row, so I'm keeping the change local. I also need to update the comment above the loop so it no longer describes the bug.

I'm leaving row 1 alone. Whether an empty list should hide it still needs a look. A test should load a two-entry list, then a one-entry list, and assert that row 2 and divider 3 are both gone.